The post-capture tab bar component does not compile. When it binds, it looks up the bottom-sheet ViewPager and reads its adapter into a variable whose declared type is more specific than what `getAdapter()` returns. This needs fixing so the tab bar builds and binds again.

In the bind path, the component finds the ViewPager by the id that mountView sets on it. It then stores `viewPager.getAdapter()` in a variable typed `PagerAdapterBase2`. That call returns the base `androidx.viewpager.widget.PagerAdapter`, so assigning it straight to a narrower type is a type error. Adding a cast would make it compile, but it would also assume that every pager mounted here carries that particular subclass, and any other adapter would then crash at runtime. The simpler fix is to declare the variable as the type the API really returns, `PagerAdapter`, and import it from androidx.viewpager.widget.

I still need to check whether the code further down calls anything that exists only on `PagerAdapterBase2`. If it does, those calls would need a checked cast. If it only uses base-class methods, such as the count or page titles for the FigTextTabBar, the wider type is enough. `getAdapter()` can also return null if no adapter has been set yet, so the later code should be checked for that case too. A test should bind the component and confirm that the pager resets to item 0 and that the tab bar shows the adapter's pages.